The static home screen is hard to read and maintain because it calls its helpers through single-letter names such as `AppConfig.j()`, `PreferenceStore.a(...)`, `Functions.b()` and `StockNavigator.a(...)`. Reading and writing a preference look almost the same, differing only in how many arguments are passed. Theme changes and detaching also act through calls whose target is unclear. I want the screen rewritten against descriptive helper calls, with the same behaviour:

- the same broker-specific layout and carousel rules
- the same tip caching and version checks
- the same function-grid handling
- theme and detach logic that clearly act on this fragment's own views and listener

Today the fragment decides a lot from `AppConfig.j()`, which is the broker flag:

- 8671 shows the open-account entry and hides the palm-room entry.
- 8663 hides the fixed module row.
- 8621 and 8635 pick which JSON key the version check reads.
- 8704 routes function 30001 through a page request.
- 8662 sets a 5000 ms carousel interval; every other flag gets 4000 ms.

Preferences are read with `PreferenceStore.a(ctx).a(key)` and written with `.a(key, value)`. Only the argument count tells a read from a write, which makes the tip-caching and version-update code easy to misread. Exceptions go to `Functions.b()`. The default-function map is touched through `AppConfig2.a().q()` and `.a(key, item)` in one place, but read directly as `.al` in another.

Most of the work is swapping each of these for the descriptive name the helper exposes:

- `getFlag` for the broker flag
- `getInstance`, `getString` and `putString` for preferences
- `readAssetFile` and `readStream` for reading the asset and tip files
- `logException` for exception logging
- `isFunctionEnabled` for the function check
- `init` for the header

For the default functions I use the `defaultFunctions` map directly, with `clear`, `put`, `get` and `containsKey`. `refreshFunctionList` already reaches into that map, so one consistent access path is better than a mix of wrapper calls and raw field reads.

Two spots are more than renames. In `setActivityCallback` the theme code calls a static `DzhRefreshLayout.b()` and an argument-less `marqueeView.b()`. Neither visibly involves this fragment's refresh layout or the chosen theme. I invalidate `refreshLayout` itself and pass `activityCallback` to the marquee's `applyTheme`, the same way `functionsView` already receives it. In `onDetach` the code clears the load listener. What should be dropped is probably the refresh listener, so I clear that instead, though I still need to check where the listener is registered.

The grid click needs new entry points in the navigator. `openFunction` opens the item's link URL, titled by its function name, and returns false when there is no link. In that case the click falls back to `openScreen` with null extras, which resolves the screen id through `PageRouter`. The "BS" branch keeps its `http://` prefixing and now calls `openUrl`. `Integer.parseInt` on the function id still throws on a non-numeric id, as it does now.

The ad adapter gains a `fragment` field pointing at the outer fragment, probably for the banner load callback to reach. That dependency still needs a look. I leave the parsing and flow of `cacheTip` and the version handlers untouched; only the names change.

Every renamed helper has to exist under its new name in its own class:

- `AppConfig`, `PreferenceStore`, `NumberUtils`, `Functions` and `PriceFormatter2`
- `ImageLoader`, with `getInstance` and `loadImage`
- `PageRouter.resolveIntent`
- `setMargins2`

Any other callers of the old names elsewhere in the project will need the same update, and I still need to search for them.

A test should pin down the following:

- the visibility rules for flags 8671 and 8663
- loading the tip JSON from assets when `TIP_JSON` is empty, and storing it under that key
- the version URL embedding the flag
- the three update types writing to `RISK_TIP`, `JJKH_JSON` and `TIP_JSON` respectively
- a grid item with a link opening that URL, and one without a link falling back to its screen id
- detaching leaving no refresh listener on the layout
- the carousel interval per flag